Some of the banner dialog code reads poorly. A literal is cast to int for no reason, and a local holding a drawable resource ID has a vague name. Similar vague local names appear in other files. Readers should be able to follow these spots at a glance, with no change in behaviour.

In SYBannerDialogActivity, when the device is a tablet, the dialog container gets a width of 400dp converted to pixels and a height of WRAP_CONTENT. The 400 is already an int literal, so wrapping it in an int cast adds nothing and only makes the reader wonder whether a float was meant. Further down, the logo string goes through StringUtil.getResourcesIdentifier with "png", and the result is stored in imageResourceInt. That name says how the value is typed, not what it is. I'll call it logoResourceId so it says which image it identifies. The same cleanup applies in NetworkChangeReceiver, where the boolean named network becomes isConnected.

This is purely cosmetic. The conversion call, the layout parameters and setImageResource all keep the same arguments and values. I'm leaving the "contect" log tag and the other typos alone, to keep the scope narrow. No new test is needed, because the behaviour is unchanged. It is enough for the build to compile and for existing checks to still pass.